The mission detail screen still sets up its toolbar and reads the logged-in user with method names the rest of the app is dropping, as other screens such as the mini program page switch over. The screen should use the current toolbar builder and user accessor names. It should still show the edit menu only to the mission's creator.

Right now MissionDetailActivity compares the intent's "user_id" with SKApplication.getInstance().getUser().getUserid(). It only does this when the id is non-empty. For the creator it builds the toolbar with setTitleRes, setBackgroundColorRes, setMenuText with the icon font, setOnMenuClickListener and apply. Everyone else gets just the title and background. The toolbar and user APIs are being renamed across the app: the user object now comes from getUserInfo(), and the builder takes setTitle, setBackgroundRes, setMenuTextWithFont, setMenuClickListener and build(). MiniProgramActivity moves the same way, so this screen has to follow or it will probably stop compiling.

I'll keep the logic exactly as it is and only swap the names. An empty creatorId still short-circuits before any comparison. The creator branch still passes R.string.ic_edit with "fonts/iconfonts.ttf" and EditMenuClickListener. The non-creator branch still has no menu. The font-aware menu setter is the right pick here because this menu text is an icon glyph, not plain text. A test should check that a matching creator id shows the edit menu, and that a different or empty id shows no menu.